The contact helper, like several sibling utilities, gets its application context through an unclear class named l_2 and its method a(). Readers cannot tell what that call does. It also ties the code to a name that does not belong to the utilcode library's public API. Every place in the contact helper that needs a context or a ContentResolver should use the library's documented way to get the application: adding, deleting, looking up by name, listing all contacts, and finding a display name by phone number. The behaviour should stay the same.

In ContactUtil, every operation calls l_2.a() to get a Context, or to get a ContentResolver directly. This covers adding a contact, the batch delete through applyBatch, looking up a contact id by name, getAllContact, and getDisplayNameByPhoneNumber. What l_2 is remains unclear from its name. The obvious intent is "the application context," and the utilcode library exposes exactly that as Utils.getApp(). So the fix is to import com.blankj.utilcode.util.Utils in place of l_2 and replace each call site.

I could wrap the context lookup in a local helper. But a call to Utils.getApp() is already one readable line, and adding a wrapper would just bring back indirection. The same swap is needed in LocationUtil, CompassUtil, StkApiReqUtil and StkFlashUtil. StkApiReqUtil and StkFlashUtil also depend on other unclear helpers from s0 and a util p_2, which they replace with ConvertUtils.inputStream2Bytes, a private empty-bitmap check, and their own static Camera/SurfaceTexture fields. Doing those together keeps the build consistent. Other callers of l_2 in the project probably exist too and still need a look before l_2 can be considered unused.

Nothing about the contact logic changes: the queries, projections, selections and permission annotations stay as they are. The one edge case is calling these methods before Utils has an application available. How Utils.getApp() behaves in that case, and whether the app initializes it early enough, still needs checking. A test should pin that, once Utils is initialized, getAllContact and getDisplayNameByPhoneNumber query the application's ContentResolver and return the same results as before. It should also confirm that the add and delete paths still report success or failure the same way.